The observation settings view model works with the settings mediator live data through explicit getSettings()/setSettings() calls. The mediator class now exposes its current observation settings as a Kotlin property named settings. Update this view model to use that property everywhere it reads or writes the settings, so it keeps compiling and follows idiomatic Kotlin style. Loading, mode-change and save behaviour must stay exactly as it is.

ObsSettingsViewModel pushes observation settings into settingMediatorLiveData in several places. In the load path it uses the data's setting, falling back to a default ObservationsSettings, or the school settings' observations from settingsRepo. It also does this in updateSetting and after a successful save in modeChanged. modeChanged reads the current value with getSettings(), falls back to a fresh ObservationsSettings when that is null, and returns early if advanced already equals the new mode. The mediator class is probably being changed to expose settings as a property rather than as accessor methods. Once that happens, these explicit calls either break or read as Java-style leftovers. So I convert each call to a plain property read or assignment. I don't add wrapper functions, because that would only keep the old shape alive.

The read is still nullable, since the elvis fallback to ObservationsSettings() remains. That means the property type is probably ObservationsSettings?. In updateSetting, data.setting is assigned directly, so the property must accept whatever type that field has. I need to check this against the mediator's declaration. Any other callers of the old accessors in other files also need updating. A test should confirm that toggling the mode still skips the save when advanced is unchanged. It should also confirm that after a successful save, the mediator's settings hold the updated value.